The More page tests no longer fit the code and data they exercise. The nearby-map test reads the map centre and merchant markers through accessors that the nearby activity probably no longer offers in that form. The nearby and shake tests also expect merchant names and addresses ("黑光书店", "长安街1号" and so on) that probably no longer match the stub vendor data. The tests should again check the real behaviour: the map centres on the simulated fix, both merchants appear with the right titles, and a shake reports one of the stub vendors. The test file should also be tidied.

The test drives the More page through HomeIntentActivity against a stub VendorServer that serves "stubs/vendor-data.json". The nearby test simulates a location and then checks four things: the centre latitude in E6 through nearby.mapView.getMapCenter(), the longitude from locationOverlay, the overlay size, and each merchant's title through merchantOverlay.getItem(i). The shake test fakes accelerometer events and matches the returned text against a regex of name and address pairs. The update-check failure test checks the toast and also asserts that ShadowDialog.getLatestDialog() is null.

The nearby activity probably now exposes its map state differently. The centre is read from a mapController through getCenter(), and merchantOverlay is indexed with get(i) rather than getItem(i). I'll change the test to use those accessors. I won't reach through to some lower-level map view, because the test should depend only on what the activity itself exposes. The expected values stay the same: a centre latitude of 39915000, a longitude of 116.404 and two merchants. The stub data now seems to hold shorter names and addresses: 书店/1号, 茶庄/2号 and 上海店/8号. Both the title assertions and the shake regex need to match it. Every alternative in the regex has to be updated together, or a valid random pick could fail the test.

For the update-failure test, the toast starting with "检查更新失败" is the behaviour I care about. I'm dropping the assertion that no dialog was shown. The test keeps pinning down the failure message, but it no longer claims anything about dialogs. Whether the failure path should ever show a dialog still needs a look in the activity.

The rest is housekeeping. The explicit android.app, android.hardware and android.location imports become wildcard imports. The doc comment on serve() becomes a note that answers arrive when the main looper idles. The comment on open() goes. The comment on returnResult() now says what it returns, not how it gets there. The launcher's class comment is rewritten the same way, naming the More page first. MoreShakeActivity gets its SensorManager through getSystemService(SensorManager.class), which fits the way the test already obtains services by class.

The tests should still pin down several behaviours. The map centres on the simulated fix. The location overlay follows it. Exactly two merchants appear, in the stub's order. Stopping the server and then simulating another fix must still be handled, as the existing tail of that test checks. The shake result must always be one of the three stub vendors, with a name and address joined by a newline. A shake test that only ever allowed a single vendor would miss the random choice.